When a long paste is turned into a pasted block, the composer field still shows the pasted text. The next paste or typing then starts from that stale text. After a long paste the field should be left empty beside the block's chip, so that what the user types afterwards is what gets sent with the blocks.

Right now the composer's text-change callback only forwards the new text to onTextChange. The draft state in the panel is already set to whatever the field produced, so a long paste stays visible in the field. This holds even though the view model has moved it into a pasted block and keeps no input text for it. The field and the view model's inputText drift apart. The route test papers over this by typing the second paste into a field that still reads the first paste, and by sending with the pasted text in place.

I want the callback to answer with the text the view model kept. I'll read it back from the MainActivity's viewModel uiState inputText after invoking onTextChange. The setter for kind 25 in StateSetterAction then sets the draft to that answer when it is a String. A null answer, for example when the activity isn't available, leaves the draft as typed, so ordinary typing is unaffected. I prefer this to having the panel guess at paste length. The view model already decides what counts as a block, and the field should follow that decision.

The test should pin down the new behaviour in three ways. Each paste is typed into an empty field, the one with the "Ask Orbit Helper" hint. After the two pastes are edited and sent, "Sum these up" goes out as the first user message, reading "alpha edited\n\nbeta edited\n\nSum these up". After sending, the pasted blocks are gone.